The custom camera screen used by the picture selector no longer matches the updated selector library it is built against: the media helpers, the MIME-type checks, the image rotation helper and the prompt dialog's title view it relies on have all changed. Taking a photo from the selector's camera cell has to keep working. The capture should be rotated upright, measured, typed and handed on as before, so that it becomes the configuration's cover. Without this, the screen cannot be built, and the capture-to-cover flow behind setting a configuration's photo is broken.

Once capture finishes, the fragment builds a LocalMedia from config.cameraPath. For audio it calls MediaUtils.extractDuration. For images and video it splits on whether the path is a content URI. Content URIs get their size from getLocalImageSizeToAndroidQ or getLocalVideoSize(Uri). Plain file paths first read the EXIF degree with PictureFileUtils.readPictureDegree, rotate with BitmapUtils.rotateImage(degree, path), and then measure with getLocalImageWidthOrHeight. Video on either branch calls extractDuration a second time. Width and height come back as an int[2]. Below Android Q, after cameraHandleResult, the fragment removes a duplicate image entry through getLastImageId(context, mimeType).

These helpers follow the old library surface, and the updated selector has replaced them. MediaUtils now exposes getImageSize, getVideoSize and getAudioSize, which return a MediaExtraInfo object carrying width, height and duration. PictureMimeType offers getImageMimeType(path, cameraMimeType) and isHasImage in place of getMimeType and eqImage. BitmapUtils.rotateImage now takes a context, a boolean and the path, and does the degree lookup itself. The last-image lookup is now getDCIMLastImageId(context) and takes no MIME type. The dialog's title view is tvTitle, not tv_title, so I need to check the prompt layout for that id.

I am moving the fragment onto these calls instead of keeping private copies of the old helpers. The library's own flow already uses them, and copies would drift away from how the library names, sizes and rotates captures. Keeping one size object also removes the separate duration extraction for video: duration comes from the same getVideoSize result, so the file is read once. Video now goes through getVideoSize(mContext, path) on both the content and file branches, where it used to go through two different overloads.

A few behaviours need care. The MIME type is now derived from the path as well as config.cameraMimeType, probably so that the real extension wins over the requested capture type. The image-or-video decision follows whatever getImageMimeType returns, and I should confirm it still reports the type the crop and compress branch expects. In that branch, isImageToVideo is the gate for crop and compression, and it has to stay true for photos so they are still compressed. The ordering comment still holds: rotation runs before the size is read, so width and height describe the upright file. I should confirm what the boolean passed to rotateImage controls. The removal below Android Q still skips a result of -1. The early return when cameraPath is empty stays as it is.

No other code in this fragment needs to change. The id assignment, the setters on media, the cameraHandleResult hand-off and the permission dialog text remain the same. The import of MediaExtraInfo is the only new dependency. BitmapUtils and the other imports stay in use, but I should check whether PictureFileUtils is still needed for its getPath call on the content branch. Now that readPictureDegree is gone, that may be its only use.

A test should drive the whole path end to end. From home it opens a configuration's cover entry, chooses a photo cover, and taps the selector's camera cell. It then presses and releases the CaptureButton in the CustomCameraView, confirms with the TypeButton, and asserts the app lands on the home destination. The stored cover should have the same width and height as the file at cameraPath, and a matching pixel value within a small tolerance, since compression may rewrite it. A landscape configuration probably exercises the rotation step.